Scheduling of the parking user background job is hard to read and hard to trust. The helper that queues it writes its constraint fields one by one, overwrites some of them, and goes through classes and calls with unclear names. No one can easily tell what the job needs or how a repeat request is handled. I want the same scheduling expressed plainly through the public work-scheduling API that the rest of the app is moving to. The job should still need only a connected network, carry its tag, and be queued as unique work under the same name.

Today `scheduleParkingUserWorker` builds an `n30` constraints object field by field. It sets the network requirement to `hu1.NOT_REQUIRED` and later to `hu1.CONNECTED`. It sets the two delay fields to -1 twice, clears the charging, idle and two other boolean flags, and on SDK 24 and up swaps in a fresh `c40` trigger set. The later writes win. The net result is a job that needs a connected network and nothing else, but the code hides that behind the overwrites. It then pokes the constraints into `builder.b_3.j`, adds the tag through `builder.c`, and hands the request to `yl3.y(context).e(...)` under the worker's name. I take that to be a unique enqueue, though which policy `e` applies still needs a look.

I plan to state the intent directly. I'll build a constraints object that requires only a connected network, use a one-time request builder with those constraints, and add the same string as the tag. I'll queue it as unique work under that same name with an explicit replace policy, so a fresh schedule supersedes a pending one. Rewriting only this file would leave it inconsistent with the others. `MainActivity` and `CustomApplication` build the same kind of request, and `PaymentCardSelectionActivity` cancels unique work by this exact name, so all of them should move to the same API together.

The name string must stay exactly as it is. The cancel in the payment card screen depends on it matching. A test should schedule the worker and check three things: exactly one request exists under that unique name, it carries the tag, and it requires only a connected network. Scheduling twice should leave a single request, and cancelling by the name should remove it.